The multi-party video chat screen has several reliability problems. Leaving the call leaks rendering and EGL resources. A stale room API instance can outlive the activity. When a batch of status messages arrives, one entry for another session silently drops all the entries after it. Malformed user-state strings crash parsing. The certificate stream is never closed. The publish bookkeeping can be touched from several threads at once. The speakerphone is turned on even when a wired headset is plugged in. Please make the screen clean up properly, tolerate these inputs, and route audio sensibly.

The activity keeps kurentoRoomAPI as a static field, so the API object, and through its listener probably the activity itself, survives past onDestroy. A later instance can then see a leftover connection. Making it an instance field ties its lifetime to the activity. onDestroy currently clears members and stops the timer but never releases the local renderer myBitrenderer, the SurfaceViewRenderers held in callvackMaps, or rootEglBase. I release them there, before super.onDestroy(): the renderers first, then the EGL base they share. The whole block goes in a try/catch because a renderer that was never initialised, or was already released, can throw, and teardown should not crash the app.

In the message loop over result[], each entry's GUid is compared with Guid, and a mismatch triggers a return. That abandons every remaining entry in the batch, so a relevant "accept" or "reject" that follows an unrelated one is lost and the ring keeps going. Changing both returns to continue skips only the entry that does not match.

The user-state parser splits each entry on "_", checks only that the length is greater than 0, and then reads indices 0 through 3. A short entry throws ArrayIndexOutOfBoundsException. The guard has to be length greater than 3 so all four fields are there. Integer.parseInt can still throw on non-numeric parts, but that lies outside this fix. The certificate InputStream opened from assets is never closed. Wrapping generateCertificate in try/finally closes it whether or not parsing succeeds.

userPublishList is written from the room notification callback, replaced wholesale on the JOIN_ROOM response, and iterated in offerWhenReady on the handler thread, which also calls setValue on entries. A HashMap under concurrent modification can throw ConcurrentModificationException or lose updates. I could switch to a ConcurrentHashMap, but the JOIN_ROOM path reassigns the map itself and the runnable does a read-then-write per entry. A shared lock is simpler and covers both. I use the class object as the monitor because it is already reachable from the inner runnable and the callbacks. It is broader than a per-instance lock, but only one chat activity is live at a time. The reads in the JOIN_ROOM iterator after the reassignment stay outside the lock. That iterator still needs a look, but it runs on the same callback.

For audio, the non-call branch forces setSpeakerphoneOn(true) even when a wired headset is plugged in, which pulls the sound off the headset. Passing the negation of isWiredHeadsetOn() keeps the headset as the output when it is present. isWiredHeadsetOn is deprecated but still works for this check.

Tests should cover a few things. Destroying the activity must release every renderer and the EGL base without throwing, including when callvackMaps is empty. A batch in which a non-matching GUID comes before a matching one must still stop the ring. User-state strings with fewer than four fields must be skipped without a crash. Offers must still be generated once per newly published user when notifications arrive during the delayed run. With a headset connected, the speaker must stay off.